The school-info remote data source contract is stricter than the code around it. Callers hold several values that can be missing: the group id when no group is picked, the teacher id for homework implementations, the class id for academic-year info, the user search name, and the journal column's name and full name on edit. The instruction journal can also come back empty. Today these either fail to type-check against the interface or force unsafe unwrapping. The interface should accept these absences, so the journal screens and their helpers build and behave sensibly when a value is unset.

Right now SchoolInfoRemoteDataSource declares non-null String parameters for loadUsers' name, loadStudentsList's groupId, loadGeneralAcademicYearInfo's classId, loadHomeworkImplementations' teacherId and editJournalDay's name and fullName. loadInstructionJournal promises a non-null InstructionRecordInfoResponse. The journal fragment keeps selectedGroup, selectedClassId and similar as nullable fields, and the column edit flow builds requests from them. So the strict interface clashes with what callers actually have. The implementation already documents that the groupId filter is added only when a group is given, which means null is a real case.

I could make callers substitute empty strings or add !! at each call site, and some code already falls back to "". But an empty string is not the same as "no filter" once it reaches the API, and !! just moves the crash elsewhere. Widening these parameters to nullable types states the real contract in one place. Making loadInstructionJournal nullable makes callers handle the no-record case. The implementation has to follow with matching signatures, for example editJournalDay taking String? for name and fullName. Every caller of loadInstructionJournal now needs a null branch, and that still needs a look. The doc comment on editJournalDay says none of the three fields is optional, which no longer matches name and fullName being nullable, so it needs checking.

A test should call loadStudentsList with a null groupId and confirm no group filter is sent. It should also check that a null name on the user search is handled without error, and that a caller copes when loadInstructionJournal returns null.